Several coroutine job classes store their LibraryRepository in a field named `cache` or `database`. The real database is itself a member of that repository, so readers see things like `this.database.database`, which is confusing. The field should be named after what it holds. The `tracks` album set should also be named for what it contains, and behaviour must stay the same.

In BuildPlaylistJob the constructor stores the LibraryRepository in a field called `cache`. `create` forwards that field to the new instance, and the loop reads `this.cache.cloudIndexDatabase.countProgress(str)`. Nothing about that object is a cache. It is the repository that owns the cloud index database, so `cache` misleads anyone reading the null-key skip or the state-2 `finished` check. The same mismatch shows up in CacheSyncSuspend, and in CreateAlbumAction it produces `this.database.database`. Renaming the field to `repository` in each class makes the access chains read honestly.

This is a pure rename. The constructor parameter is already called `repository`, so only the field declaration, the assignment, the `create` call and the one read in the loop change here. In the other classes I'll also drop the local aliases that only existed to shorten the confusing name, and rename `tracks` to `itemIds`, because it is a set of item keys passed to `filterItemKeys`. I still need to check whether anything outside these classes reads these public fields by their old names. There is no logic change to test beyond the project compiling and the existing behaviour staying the same.